The music picker builds each bundled track's address from hard-coded numeric resource IDs. Those numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When they shift, a track in the list can play the wrong audio or fail to open, and nothing catches it at compile time. The list should stay tied to the right audio files through any rebuild, with the same seven names in the same order. While here, the code around the selection state should read clearly. The field holding the chosen track's name should not be called a video name, and lint suppressions that no longer serve a purpose should go.

Right now addMusicItems builds every entry as "android.resource://" plus the package name plus a literal integer, running from 2131623936 to 2131623942. Those integers are whatever the resource compiler assigned to the raw audio files at some point. Nothing ties the number to a file name. If a drawable or another raw file is added, the numbering can move, and "221B Baker street" could silently point at something else or at nothing. This is the real defect. The rest of this file's work is tidying that I can do in the same pass.

The fix is to reference the generated R.raw constants for each track. That keeps the android.resource URI form the rest of the flow already consumes; only the trailing number changes source. I also considered the name-based form, android.resource://package/raw/name. It would avoid R, but a typo only shows up at runtime. R.raw fields fail the build if a file is missing or renamed, which is exactly the guarantee I want. I have to confirm the raw folder actually contains al_2, baker_street_221b, butchers, corporate_mellow_groove, first_love, josefina and motel_rock. I also need to check that each one corresponds to the display name it sits next to today. I'll compare against which number each file currently gets, so no track swaps audio while I'm at it. Display names and order stay as they are.

The field videoName is set in the item-click callback from item.getName() on a music item, so it holds the track's name. I'll rename it to musicName. The extra it is sent under stays "name_video". Whatever activity receives the result probably reads that key, and changing the key would mean touching the receiver too. The rename is internal only.

In onCreate, the local stop is just an alias for checkAddMusic. Comparing checkAddMusic directly against "0" with equalsIgnoreCase behaves identically, and the comment about running after setupRecycler still holds. The android.annotation.SuppressLint import and the @SuppressLint("WrongConstant") on setupRecycler come out. In LibraryVideoActivity that suppression existed because setOrientation was given a bare 1. There I'm switching to LinearLayoutManager.VERTICAL, and I'm doing the same kind of cleanup in MainActivity and SelectVideoActivity. For this file I still need to look through setupRecycler. If anything there passes a plain int where an annotated constant is expected, dropping the suppression will bring the lint warning back, and the call should use the named constant instead.

The behaviour that must not drift is the result intent. It should still carry uri_music, uri_video and name_video. The add button should still refuse a track whose item is no longer selected, even though selectedMusicUri is kept, because musicReady follows item.isSelected().

A test should check that each of the seven entries has a path ending in the matching R.raw id, and that each URI opens through the content resolver. It should also check that selecting a track and confirming returns that track's name under name_video. Finally, it should check that starting with check_add_music set to "0" leaves nothing selected after setup.